Several UI test classes each carry their own way of waiting for AsyncTask work to finish. One of them posts a sentinel task and polls its status, and another reads the executor directly. The copies are inconsistent, and the sentinel approach does not make sure results have reached the screen. I want one shared wait that every screen test uses, so that network-backed screens are checked only after their tasks have finished and their results are delivered.

Right now JourneyTest's tasksDone queues an empty AsyncTask and waits through Screens.waitFor until its status is FINISHED. ContactsTest has a private backgroundDone that works with ThreadPoolExecutor directly. The sentinel only shows that one extra task ran. It does not show that tasks started earlier are finished, and it does not show that their onPostExecute results were handed to the main looper. Since Screens already holds the shared waits, the one helper belongs there as a public static method. Both test classes then call it, and they drop their private copies along with the AsyncTask and ThreadPoolExecutor imports they no longer use.

The helper casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls every 20 ms. It requires three quiet checks in a row, each with no active workers and an empty queue, so that a task which queues a follow-up task is not missed. An assertTrue caps the loop at 200 iterations and fails with "background tasks still running". After the pool is quiet, it idles the main looper so that the posted results are applied. A test should show that screens load through the unreachable SERVER_URL and show their cached text afterwards. Tests that override the executor probably should not rely on this helper.